The find-list adapter still wires the first item's follow and private-chat handlers to the old `followButton` and `chatButton` field names. The first-item view now exposes these views under different names, so the adapter has to bind to the current ones. Otherwise it won't compile, and tapping follow or chat on the top card does nothing.

When `findModel` is present, `FindItemAdapter` shows `holder.firstItem`, fills it through `setInfo`, and attaches `AvatarClickListener3` to the whole item. It also attaches `FollowClickListener3` to `firstItem.followButton` and `PrivateChatClickListener` to `firstItem.chatButton`. The same renaming is happening across the project, for example `infoView` becoming `userView` and `favourButton` becoming `collectIcon` in the card stack adapter. So the first-item view class probably now calls these children `attentionIcon` and `messageIv`, and the old field names no longer exist.

The fix is simply to point the two `setOnClickListener` calls at `attentionIcon` and `messageIv`, keeping the listener classes and their `this` argument as they are. I should not add a lookup with findViewById in the adapter, because the view already exposes these fields. I still need to check that the view class declares both fields as accessible and that they are not null after inflation.

A test should render the first item with a model, tap the follow view and the message view, and confirm that the follow and private-chat handlers each fire.